Apps on the home screen cannot be picked up and moved: a long press on an icon does nothing that lets it follow the finger. Users want to drag apps around the desktop and into and out of open folders, with the view under the finger reacting as the drag passes over it and receiving the item on release. Folders depend on this to be built, reordered and emptied.

The drag layer today is a plain FrameLayout. Its only job is passing window insets down to children that accept them. It knows nothing about drags, so touch events go to whichever child view is under the finger. A drag controller is being introduced that owns the floating copy of the picked-up view and routes enter, over, exit and drop to targets. It needs the layer that covers the whole screen to hand it every touch while a drag is active. So I give the layer a setup method that stores the controller. The launcher argument is accepted but not kept for now. When a controller is set, onInterceptTouchEvent and onTouchEvent ask it first and consume the event if it says so. Otherwise they fall back to the FrameLayout behaviour, so a null controller leaves touch handling as it is now.

The controller also has to place its drag copy exactly over the original view and measure drop targets in the layer's own coordinates. For that I add getDescendantRectRelativeToSelf. It subtracts the layer's window location from the descendant's and uses the descendant's width and height. This ignores transforms such as scale, which I accept for now.

Wiring setup from the launcher still needs checking. Tests should drive real MotionEvents through the layer: a long press followed by moves and a release should reorder icons within an open folder. Dragging an item out of a folder, so that it closes, should land the item on the desktop.